Several search test classes repeat the same opening steps: open the search screen and wait for the toolbar to show the default city, Tehran. One class also borrows a Tehran-results helper from another test class. Setting up a test should come from a single shared place, so the step lives once and no test class depends on another.

Right now SearchRulesTest, SearchLocationTest and SearchMapTest each call openSearch() and then wait with StandIn.await until nearMeTextToolbar reads "تهران". SearchRulesTest also statically imports tehranResults from SearchFiltersScreenTest, so one test class depends on another's internals. The map test builds its own version of Tehran results and waits for "Roma Pizza" in titles instead of waiting for three results.

I'll put a step that opens the screen at the default city into SearchSteps, next to openSearch. I'll move tehranResults there too and build it on that step. Tests already import SearchSteps.* with a wildcard, so callers only drop the SearchFiltersScreenTest.tehranResults import. The map test switches to tehranResults, which means its wait becomes "three results" rather than "contains Roma Pizza". That should still hold for its data, but it needs a check. In SearchRulesTest the cancel test just calls the new step, and its later assertions stay the same. The refactor passes if all the existing tests still pass.